The address list view's callbacks named showLoading and hideLoading do not show or hide any loading indicator. One runs after a default address is set and the other after an address is deleted. The names mislead anyone reading or implementing the address screens. They should be renamed after the events they report, so the purpose of each callback is clear wherever it is implemented or called.

AddressListView declares showLoading and hideLoading. The presenter's AddressDefaultCallback calls showLoading when setting the default succeeds, and AddressDeleteCallback calls hideLoading when a delete succeeds. In this fragment, showLoading hands pendingEntity to adapter.setDefaultAddr and schedules the timer refresh. hideLoading reads currentEntity, which only onDelete sets, and clears the selection if the deleted entry was the selected one. Nothing here involves a spinner, so the names are simply wrong. I could keep the old names and add comments, but that leaves the ContextView-style wording in place, and it would probably be mistaken for a real progress hook. Renaming to showDefaultAddressSet and showAddressDeleted describes the trigger directly.

This is a pure rename, so behaviour must not change. The interface, both presenter callbacks, and every implementer have to move together: AddrManagerOrderFragment with its empty bodies, AddrSearchFragment, and AddrSearchOrderFragment. Comments that mention the old names need updating too, including the javadoc here about pendingEntity and the onDelete note. I should still check whether anything else in the project calls these methods by name. A test should confirm that a successful default request calls showDefaultAddressSet, and that a successful delete calls showAddressDeleted with the same selection-clearing logic as before.